The list helper class returns plain Object from its element accessors, such as first, firstOrNull, lastOrNull, getOrNull and the short aliases g0 and o0. Every caller therefore has to cast the result, which clutters call sites and hides type mistakes until runtime. The class also has no vararg form of listOfNotNull, no arrayListOf and no plain last, which callers currently have to get elsewhere. I want the accessors to hand back the list's own element type, and I want those three helpers available here.

Today every accessor in ListUtils takes a raw List and returns Object. Each one is a one-line delegation to CollectionsKt: first, firstOf, firstElement, firstItem and g0 all call first, o0 calls last, firstOrNull and firstElementOrNull call firstOrNull, lastOrNull calls lastOrNull, and getOrNull(index, list) calls getOrNull(list, index). The Kotlin functions are already generic. Only these Java signatures drop the type, so callers have to add casts that the compiler cannot check.

I will make each of these methods generic in T, taking List<T> and returning T. The bodies stay as they are. Erasure means the bytecode signatures still return Object, so existing callers keep linking, and callers that pass raw lists only get unchecked warnings. Callers that cast now can drop the cast. The nullable variants return T and can still return null on an empty list or an out-of-range index, so callers must keep their null checks. I will also add last, which takes List<T>, plus a varargs listOfNotNull that filters nulls through ArraysKt.filterNotNull and a varargs arrayListOf. lastIndex and the joinTo helpers I leave as they are.

The sibling holders, ArrayUtils, CollectionUtils and CommentComposablesKt, also declare listOfNotNull and arrayListOf. The one in CommentComposablesKt takes a single element, not varargs, so I should look at which overload the call sites pick. Tests should check that first and last return correctly typed elements, that firstOrNull and lastOrNull return null for an empty list, that getOrNull returns null past the end, that listOfNotNull drops null entries and keeps the order of the rest, and that arrayListOf returns a mutable ArrayList.